The list-item composable builds four layout nodes: an outer box, the row inside it, the action column and the centred title box. Each one materializes its modifier through a helper on StatementWriter, a class whose name suggests it has nothing to do with Compose. Sibling composables in the project are moving their layout-node emission onto one shared materialization helper. This file should do the same, so that all node-building code goes through one place and this file does not keep the project tied to the old helper. Layout and behaviour must stay exactly as they are.

Each node in this content lambda follows the same protocol. It gets a measure policy, folds getCompositeKeyHashCode into an int with Long.hashCode, reads getCurrentCompositionLocalMap, materializes the modifier, then calls startReusableNode and createNode when inserting. The materialization step is the one odd part. It goes through StatementWriter.materialize(composer, modifier), while the rest of the sequence already uses real Compose types such as BoxKt.maybeCachedBoxMeasurePolicy and RowKt.rowMeasurePolicy. The screen and contact components are moving to a materializeModifier helper, so leaving this file on StatementWriter would keep a second path alive for the same operation.

I am switching all four call sites (boxModifier, rowMaterialized, actionModifier and titleMaterialized) to Effects.materializeModifier. That is the helper ScreenContent3 uses for its row nodes, so both files will share one helper. Another file reaches a materializeModifier through ComposeUtils instead, and I still need to check whether that is the same function. I am not inlining the materialization here or adding a local wrapper, because that would just create another path and defeat the point. The arguments (composer plus the unmaterialized modifier) and the order within the protocol stay exactly as they are. The comment about the outer box staying open until the final endGroup(true) stays true, because the start and end node calls are untouched.

The file also needs RowScopeInstance imported next to BoxScopeInstance. Probably the row's children are invoked with the row scope somewhere in this file, and I will check those uses so the file compiles. I need to confirm that the two helpers have the same signature and semantics: same parameter order, and both returning the composed Modifier that is then set on the node. If the new one reads composition locals or the key hash differently, slot layout could shift.

A test should compose the list item and check the node tree: a box containing a row, the row containing the action column, and the centred title as a sibling of the row inside the outer box. It should also check that modifiers such as fill and padding reach the right nodes, and that recomposition reuses nodes instead of recreating them.